Pictures in converted spreadsheet sheets sit too far right and come out too wide in the generated HTML. Their horizontal offset and width are labelled in points, but the numbers probably are pixel values. The horizontal position and width should come out in pixels.

PictureData builds the inline style for each picture by concatenating left, top, width and height, all with a "pt" suffix. Width is rightoffset minus leftOffset and height is bottomoffset minus topOffset. As the existing comment says, either can go negative when the anchor's second corner lies before its first. The horizontal numbers probably come from column-width arithmetic in pixel units. Labelling them "pt" makes the browser scale them up, which pushes pictures right and widens them. I will change only the unit on left and width to "px" and keep the numbers unchanged. Converting the values to points instead would add rounding for no gain. The vertical offsets keep "pt" for now, and how they are computed still needs a look.

XlsTest matches the first picture's img tag with a regex that pins "left:112pt;top:0pt;". That pattern must now expect "left:112px;top:0pt;". The test should still check that the referenced image file exists and is non-empty.